The `WrappedTask` given to scheduled consumers promises a `cancel()` it cannot reliably keep. An async consumer can start before its handle is stored, so cancelling does nothing, with no error. The type also ties the wrapper to Bukkit's task class. Consumers should receive a task object that promises no cancellation.

Right now `runAsync` and `runLater` in `LegacySpigotImplementation` create a `WrappedTask` first. They then schedule through `Bukkit.getScheduler()` and store the returned `BukkitTask` with `setTask` only after the call returns. With `runTaskAsynchronously`, the consumer can run on another thread before that assignment. `cancel()` then sees a null field and silently does nothing. The `volatile` field gives visibility and ordering but cannot make the store happen before the consumer runs, so it does not close the gap.

I could keep cancellation by capturing the handle some other way, for example with a `BukkitRunnable` that cancels itself. That still binds `WrappedTask` to `org.bukkit.scheduler.BukkitTask`, which is awkward for a wrapper under a folialib package. Instead I am reducing `WrappedTask` to a plain handle with no Bukkit import. Each implementation then passes a fresh instance when the consumer runs. That instance exists before the consumer sees it, so there is no ordering issue.

Any callers that call `cancel()` or `setTask` will stop compiling. Those call sites and any other `ServerImplementation` probably need updating too. Tests should check three things: each consumer receives a non-null `WrappedTask`, `runLater` still forwards `delay` unchanged, and the wrapper type no longer depends on Bukkit scheduler classes.